The device-registration request refers to its HTTP library only through short, unclear names such as o, b_2, a_2, u and g(), so it is hard to tell what it sends or which callbacks fire. It should be written against the Volley API under its usual names, such as StringRequest, listeners and getParams. Behaviour stays the same, so the class is readable and maintainable like the other network request classes.

Today submitDeviceRegId builds an `o` with method argument 1, the endpoint, a `b_2<String>` whose `a(String)` forwards to listener.onSuccess, and an `a_2` whose `a(u)` forwards error.toString() to listener.onError. It overrides `g()` to return a map holding only "userDeviceRegId", read from the private field. From these signatures, `o` is clearly a string request, `b_2`/`a_2` are the response and error listeners, `u` is the error type, and `g()` supplies the POST body parameters. So I map them to StringRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, VolleyError, and getParams. I keep the literal 1 and the visibility and bodies as they are, so nothing about what is sent changes.

The sibling request classes share the same pattern. MpinDeviceRequest, EmailRegistrationRequest, LeaveRequest (which also maps `e()` to getHeaders) and MpinRegistrationRequest (which also maps `a(k_2)` to parseNetworkResponse and `response.c` to headers) get the same treatment, so the project stays consistent. I still need to confirm that the build really resolves com.android.volley and that nothing else calls the old names. A test should check that getParams returns exactly the userDeviceRegId entry, and that success and error responses reach the matching ResponseListener methods.